On the group detail screen, a change to my own visibility does not survive leaving the screen. The server accepts it and the stored group list is updated at first. Then, when the screen stops, it writes back its older copy of the groups, so other screens show the old visibility again. When the server refuses the change, for example because the group's visibility is fixed, nothing happens. The checkbox stays toggled and its label stays wrong, and the user is never told. Accepted changes should persist after leaving, and refused ones should be reported and undone on screen.

Right now the visibility connection's completion handler reloads the "groups" list from storage, updates this group's visibility and map flags, and writes the list back. But the activity also holds its own mGroupsMenu, and onStop unconditionally saves that to "groups". mGroupsMenu was loaded before the change, so stopping the screen overwrites the fresh entry with the stale one. The failure handler is empty, so a refused request leaves the checkbox and its label showing a state the server never took, with no message. The same pattern is in GroupDetailActivity and GroupDetailNewActivity, and I fix both the same way.

For persistence, the simplest fix is to assign the freshly updated list to mGroupsMenu right after writing it. onStop then saves the accepted flags along with the sound flags and any removal it already carries. Another option is to stop saving in onStop, but that save is what persists sound changes and leaving or deleting the group, so it must stay. For failure, I show a short toast with network_error_abstract and call mConnUsers.request(). That reloads the members and puts the boxes and labels back as the server holds them. I could flip the checkbox back by hand instead, but that guesses at what the server holds, and the reload reads it. The comments on the listener and onStop should then describe the visibility and map flags too.

Edge cases: if storage has no "groups" list, mGroupsMenu stays as it was, which matches the current behaviour. The completion handler reads the boxes when the request completes, so fast repeated clicks still end up consistent.

In the test, open() currently discards the Robolectric controller. I keep it in a field so the test can drive pause and stop. The existing flow waits for the stored group to show isIamVisible false after the click. At the end it stops the activity and asserts the stored group is still not visible, which is the regression check. A new test confirms Bea's email, refreshes her profile and opens the screen as her. Ana then sets the group visibility to "system" and Bea clicks the checkbox. The test waits for the box to be checked again, then asserts the latest toast is network_error_abstract and the label reads visible_on. It finishes with waitForConnections so no request outlives the test.